When a request on these screens fails, for example with no network or when the server answers with an error object, users see no "网络不稳定，请稍后重试！" message and nothing is logged. Every screen should tell the user the request failed so they know to retry.

Each anonymous response handler overrides onFailure with a JSONArray error body. It calls super, logs "网络请求失败，请检查网络错误" in some places, and shows the toast. These endpoints probably return JSON objects, not arrays. Also, as I understand the JSON handler, a failure with no body is sent to the JSONObject variant with a null argument. So the JSONArray override is probably never reached, and the user feedback is silently skipped. The fix is to override the JSONObject signature instead and keep the body the same. I could override both variants, or the String variant as well. That would repeat the same code everywhere, though, and the object variant is the case that actually fires.

The same pattern exists in ShopFragment's two handlers and in many activities and fragments, including StoreFragment, SearchActivity, PayPwdActivity, MerchantFragment and others. Each needs the same fix, and JSONObject must be imported where it is not already. I should also check whether any handler still needs the array variant. A test should switch off the network and expect the toast. It should also return a JSON object error body and expect the same toast.